The filter and selection action that drives the editor's menus no longer fits the rest of the editor. It holds its flag in an old value-state type rather than a Compose state, delivers values through a method name the targets no longer use, builds mask presets with the older mask-effect shape, and picks track kinds from the old enum. The rest of the editor, including the view model its tests drive, now works with Compose state and the newer track-kind and mask types. The action should plug into that model so that mask presets and track additions keep working.

Today the action holds a ValueState and an AnimationTarget and branches on an integer code. Cases 0 to 3 read the state's value, cast it to an int, String or SelectionValue, and pass it to the target through accept. Cases 4 and 5 send a FilterEffect that wraps a MaskEffect built from a fixed RectMask or EllipseMask with 0.0f and false. Cases 6 to 8 send TrackKind.Video, Audio or Text. The default sends null. Every case from 4 onward then sets the state to false. The behaviour is fine. The trouble is the types. The editor now passes Compose state around, and the surrounding code, such as the import job and the view-model test, uses RustTrackKind. The targets are also called through invoke now, not accept.

The simplest fix is a type migration, not a redesign. I change the state field, the constructor parameter and the local to androidx.compose.runtime.MutableState. It already has getValue and setValue, so the reads in cases 0 to 3 and the setValue(Boolean.FALSE) calls stay as they are. I switch every target call from accept to invoke. I could keep an adapter that wraps a MutableState in the old ValueState, but that would keep a parallel state type alive just for this class. The callers probably already hold Compose state, so I drop the adapter idea.

The mask presets need the most care. The newer mask effect takes more arguments than the old one. I keep the shape and the 0.0f and false values, then add true, RustMaskOperation.Add and RustMaskComposition.Normal. My reading is that this gives an enabled mask that adds to the selection and composites normally, which matches how a fresh preset mask should behave. I still need to check the constructor's parameter order, so that true lands on the right field and the 0.0f and false keep their old meaning. The rectangle and ellipse coordinates stay the same.

Some edge cases stay as they are on purpose. A state value of the wrong type in cases 0 to 3 still fails with ClassCastException, and any code outside 0 to 8 still sends null and clears the flag. Other places that build this action, or that pass a target expecting accept, will need the same migration. I also need to check that every AnimationTarget implementation exposes invoke for each argument type used here: int, String, SelectionValue, FilterEffect, the track kind, and null.

For tests, I want a fake target that records what invoke receives, with a mutableStateOf flag. Cases 4 and 5 should deliver a FilterEffect whose mask carries the expected shape, coordinates, operation and composition, and should leave the state false. Cases 6 to 8 should send the matching RustTrackKind. Cases 0 to 3 should forward the current state value unchanged, and an out-of-range code should send null.